The app tests do not start from a clean state for saved cities. Files written by an earlier test stay on the test host, so a later test can find cities it never saved. Each test should begin with no saved cities, so results don't depend on test order. This matters most for the new widget tests, which depend on which city is picked.

The shared setup in AppTest already wipes state that outlives a test. It nulls the static `storage` of ItemSerializer and the `instance` of NotificationUtils through reflection. It does nothing about the list of saved cities. That list is kept in the application's files, and the host keeps those files between tests. So a city saved in one test, for example through the widget settings screen, is probably still there in the next. Widget and location behaviour that reads the saved list would then depend on order.

Rather than finding and deleting the file by hand, I reset it through `Tools.saveSpinner`, passing null and the application from `RuntimeEnvironment.getApplication()`. That keeps the file name and format in the app's own writer instead of copying them into the tests. I still need to check that `saveSpinner` accepts null and writes an empty list rather than throwing. The reset must run before any activity or widget starts, next to the other resets. A test should pin this down: a widget test that assumes no saved city should pass whatever runs before it.